Profile values in shared preferences, such as "rolename" and "permob", are now stored encrypted. On the receive-by-email/WhatsApp screen, the role check no longer matches Owner, Manager or VECV. The mobile field therefore stays empty or would show ciphertext. It should prefill the plain mobile number by role, as before.

Right now the screen reads "rolename" from mPref and compares it, ignoring case, against "Owner", "Manager" and "VECV". For Owner or Manager it puts "permob" into etMobileNumber. Those stored values appear to be encrypted now, since other screens are being moved to decrypt "firstname", "lastname", "permob" and "useremail". The raw string never equals any role name, so the prefill quietly never happens.

I'll wrap each "rolename" read and the "permob" read in OurServicesActivity.CryptoAES.decrypt. That is the helper already used elsewhere, for example in the dashboard drawer. Wrapping each read keeps the change small, though caching the decrypted role in a local would also work. I'm leaving the VECV branch's MyConstants.CUSTELMOB read as it is, because I don't know whether that key is encrypted. It still needs a look. I also still need to check how decrypt handles an empty default, or a value stored before encryption was introduced.

A test should store an encrypted "Owner" role and mobile number and check that the decrypted number appears in the field. It should do the same for Manager. A third case should confirm that an unrelated role leaves the field as laid out.